Screens that subclass BaseActivity, such as the live monitor view, keep their own lifecycle object and hand it out to observers, but nothing seems to move it through the activity's states. LiveData observers registered on these screens therefore probably never become active, and results like the ability query or the retry state do not reach the UI. These screens should follow the real activity lifecycle so their observers start, stop and clean up as the activity does.

Right now MonitorActivity1 builds a LifecycleRegistry in a field initializer and overrides getLifecycle to return it, and MoreVideoActivity1 and SettingActivity1 do the same. BaseActivity already implements LifecycleOwner and has its own registry, created in onCreate. The subclass override hides that registry. I don't see the subclass registry being sent any events, so it probably stays at its initial state, and observers attached to it never get updates. I could add handleLifecycleEvent calls in each subclass, but that copies the same code into every screen and is easy to forget in a new one. The cleaner option is to have BaseActivity send ON_CREATE through ON_DESTROY to its own registry and delete the subclass fields and overrides. Then all screens share one registry that the real callbacks drive. I'll send ON_PAUSE, ON_STOP and ON_DESTROY before calling super and the other events after it, so observers deactivate before teardown.

One edge case is that BaseActivity's registry is null until onCreate. Observers must therefore be attached after super.onCreate, which initViews and startLive already do. In this file I also point queryAbility at the view model's setUrl and switch the click listener to RetryClickListener. Both probably follow naming used elsewhere, and I still need to check that they compile against the current view model and listener classes. A test should check that an observer registered in onCreate receives a posted value once the activity resumes, and that it is detached after destroy.